The exit screen's code is hard to read and easy to misread. It passes bare numbers where the platform has named values: toast lengths, window features, fullscreen flags, layout sizes and grid orientation. It spells out the connectivity broadcast action and the view intent as literal strings. The names around loading the exit app list talk about "ads" and "promo", yet the code only fetches the list of apps to show when leaving. I want the screen to read plainly and use accurate names, while behaving exactly as it does now. The splash screens and the shared list loader should match it.

Right now the exit activity builds its app grid with `new GridLayoutManager(this, 3, 1, false)` and hands `AppListAdapter` a height of `-2`. It calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` in `onCreate`. Its toasts pass `(int) 1` and `0` as lengths. It builds the market intent from the literal `"android.intent.action.VIEW"` and registers the network receiver on the literal `"android.net.conn.CONNECTIVITY_CHANGE"`. The only thing that tells a reader what these numbers mean is the comments beside them. That is the core problem: the meaning lives in comments, and the comments can drift from the code.

The naming is the second problem. `requestAds(boolean withPromo)` picks one of two opaque tokens, stores it in `adsLink`, passes it through `LinkResolver.resolve`, and calls `loadApps`. The callback `onAppsLoaded(..., boolean isPromo)` then keeps only the `true` response. On the loader side the same boolean is just `flag`, and it chooses between saving under `"exit_json"` or `"splash_json"`. So the boolean really means "this is the exit list". I'll call it that everywhere: in the activity method, in the callback parameter, in the `Callback` interface and in `loadApps`. I'll rename the method to say it requests apps, and the local to say it is a list token. The tokens themselves stay as they are; I'm not touching their contents or how they are resolved. Java doesn't require parameter names to match between the interface and its implementation. Still, having the interface say `flag` and the implementation say something else is exactly the confusion I'm trying to remove.

For the numbers, I could add local constants inside the activity. But the platform already names every one of them: `Toast.LENGTH_LONG`/`LENGTH_SHORT`, `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `RecyclerView.VERTICAL`, `Intent.ACTION_VIEW` and `ConnectivityManager.CONNECTIVITY_ACTION`. Using those keeps the values tied to their source, and it lets me drop the comments that only translated numbers. The comments that explain intent stay: why the grid has three columns, and that `FEATURE_NO_TITLE` must precede `setContentView`. Along the way, `new ArrayList()` becomes the diamond form so the raw-type warning goes away. The `(RecyclerView)` and `(LinearLayout)` casts on `findViewById` are redundant too, because the AppCompat `findViewById` is generic.

The edge cases here are all about equivalence. Each named constant has to carry the same value as the literal it replaces. The existing comments say so for 1, 0 and 1024, and the action strings should be the constants' values. `onAppsLoaded` should still turn a null list into an empty one and still ignore the non-exit response. I'm deliberately not changing the control flow in the click handler, including the fall-through into `exit_no`. The typo in the "Connenction" toast text also stays as it is, so user-visible strings don't shift in a cleanup.

The same literals appear in the two splash activities and the network receiver, so those get the same treatment. The second splash activity's four-column grid, its `-2` adapter height and its broadcast action string all change over. The first splash activity loses its now-unneeded casts and its `CardView` import. Its copied `context2`-style locals go in favour of final parameters, and the receiver reads `this.context` directly instead of through a temporary. The first splash activity probably has more literals of this kind further down, and those still need a look.

There's little logic to test, so a check should pin down equivalence. Showing the exit screen online should request the exit list once, and only that response should populate the grid. A null result should produce an empty grid without a crash. Going offline should fall back to the cached exit JSON. The window should still be fullscreen without a title, and the grid should still have three vertical columns. A connectivity change should still reach `onNetworkChanged`.